The gift tab strip in this scrolling tab view misbehaves in two ways. Tabs that should spread out to fill the screen get wrong padding, because the check for "too narrow" is off. Also, selecting a tab after the tab list is rebuilt with fewer tabs can crash. Both should work.

When laying out tabs, the code adds up the measured text widths into totalWidth. It then compares that sum against the screen width plus tabPadding * 2 * tabs.size(). The adjustment it makes is newPadding = (screenWidth - totalWidth) / (tabs.size() * 2), so the padding is only meant to be stretched when the text alone is narrower than the screen. With the extra padding term in the condition, a strip whose text is wider than the screen can still pass. It then gets a negative newPadding. I'm making the condition compare totalWidth against the screen width only, so it matches the formula. Whether totalWidth already includes padding elsewhere in the loop still needs a look.

In selectTab, the old tab is restyled through getChildAt(selectedPosition). If the tabs were rebuilt with fewer children, that returns null and updateTabStyle fails. I'm skipping the restyle when selectedPosition is not below getChildCount(), rather than resetting selectedPosition on rebuild, because the guard covers every caller. Tests should cover text wider than the screen keeping its padding, and selecting a tab after shrinking the list not crashing.